Several public accessors in the input method use misspelled names: the finished-pinyin accessor on the flag processor, the "chosen from 26-key" flag and its setter, and the candidate view's active-position getter. These typos spread into callers and tests, making the code harder to read and search. The methods and fields should be spelled correctly everywhere, with behaviour left exactly as it is.

FlagProcessor currently exposes getFinalCompsins(), backed by mFinalCompsins, plus isChooesed26() and setChooesed26() over mChooesed26. NineCandidateView exposes getActiveCandiatePosInPage(), which returns mActiveCandInPage. The meaning of each is plain: a StringBuilder of pinyin fixed so far, a flag set the first time a 26-key composing string is saved, and the active candidate's index on the page. Only the spelling is off. I'll rename them to getFinalComposing, isChosen26/setChosen26 and getActiveCandidatePosInPage, and rename the backing fields and setter parameter to match. That also lines up with resetFinalComposing and appendComposing, which already use the right word. I'm not adding deprecated aliases, because these are internal classes and keeping both names would only prolong the typo.

Every caller has to move in the same step, or the build breaks. That means PinyinIME's space-key handling and unfixedCodes(), CandidateTouchImpl's commit logic (including its local variable and the "finalComposing:" log label), and the test class. Other callers may exist, so I'll search the project for each old spelling. The logic stays the same: same comparisons, same reset of the flag in the clear method. The existing tests, which check the "wo'men'" and "ni" composing values and the active position moving from 2 to 0 while sliding, should pass unchanged under the new names. That confirms this is a pure rename.